The shared callback wrapper no longer compiles against the current fragment library or the app's own screens. It reaches into FragmentManager and DialogFragment internals that aren't accessible, calls a private CoordinatorLayout method, and uses field and method names on the background, texture, home and font-editor screens that those classes no longer have. Other code also needs this wrapper to act as a dialog-button listener, which it doesn't yet do. I want it to build again and to keep its current behaviour: activity results go to the fragment that asked, dialogs get their content view, and insets are applied.

Right now `Wrapper` reads library internals directly. `deliverResult` takes `fragmentManager.mLaunchedFragments.pollFirst()` and looks the fragment up through `fragmentManager.mFragmentStore.findFragmentByWho(...)`. The dialog-attach callback reads `dialogFragment.mShowsDialog` and `dialogFragment.mDialog`. The insets listener calls `setWindowInsets` on the `CoordinatorLayout`. None of these are reachable from our package. The same file also refers to app members that have since been renamed: `hostActivity` on the background and texture fragments, `adapter` and `updateList` on `EditorGlobals`, `handleAction` on `HomeFragment`, and `EditorDefaults.defaultOpacity`. So the whole file fails to compile.

`DialogFragment` has public equivalents, `getShowsDialog()` and `getDialog()`, so those spots just switch to the getters, and the logic stays as it is. For the insets I'll return `ViewCompat.onApplyWindowInsets` on the coordinator. That is a public path, but it is probably not identical to the private `setWindowInsets`, which may also track insets for child behaviours. I need to check that any screen relying on coordinator behaviours still lays out correctly.

The fragment manager is the harder part, because the launched-request queue and lookup by who-id have no public accessor. The other result handlers (permission results in `TypedValueWrapper`, intent-sender results in `TypedHolder`) hit the same wall. So I'd rather add one small shared helper than let each handler poke at internals its own way. It reads the `mLaunchedFragments` deque reflectively, polls the first entry, and copies its `mWho` and `mRequestCode` into our `LaunchedFragmentEntry`. It calls the manager's `findFragmentByWho` the same way. Going through the Activity Result API instead would mean rewiring every call site, which is a much bigger change than making this file compile. A reflective failure gets rethrown as an `IllegalStateException`, so a library upgrade that renames those members fails loudly rather than silently dropping results.

The edge cases stay as they are. An empty queue must still come back as null, so `deliverResult` logs "No Activities were started for result" and returns. A who-id that no longer resolves must return null, so the unknown-fragment branch still logs and drops the result. FIFO order has to hold, because results are matched to requests in launch order.

The renames are mechanical. `BackgroundFragment` now exposes `activity42`, `TextureListFragment` exposes `activity`, and `TextureFragment` exposes `activity6`. `EditorGlobals` has `fontAdapter` and `fetchFontFamilies(true)`. `HomeFragment`'s default action is `reload()`, and the constant is `DEFAULT_OPACITY`. The odd field names are unclear, but they are what those classes declare. Separately, the wrapper has to implement `DialogButtonListener`, and I'm adding a few callbacks alongside it. `onSelected(String)` is a no-op. For the kind-19 download-request target, `onDone` forwards to `onRetry` and `onResult(ConfigHolder)` forwards to `onLoadFailed`. `onReset` hands an empty selection to `onValueSelected`, covering the adapter's "off" row. I'm inferring which interface each of these belongs to, so I need to check that the signatures line up.

For tests, I want to cover `deliverResult` in three cases: an empty launched queue (warning logged, nothing delivered), a pending entry whose fragment exists (result reaches that fragment), and a pending entry whose fragment is gone. A check that the reflective member names still resolve against the bundled fragment library would catch breakage on upgrade. I also want to verify that a showing `DialogFragment` gets its view set as content, and that a view that already has a parent still throws the container-view `IllegalStateException`.